Any code can read and reassign the route path that location state keeps for redrawing the route on resume. Access should go through the location state itself, so it controls how the path is stored and returned, keeping the redrawn route consistent with the last route drawn.

Right now UpdateRoute reaches straight into `locationState.routePath` in four places. `updateRoute` assigns the incoming `path` after removing the previous polyline. `clearRemainingPath` returns early when the path is empty and otherwise removes the line and assigns a fresh `ArrayList`. `resume` reads the path and redraws only when it is non-empty. The arrival branch (distance below `MINIMUM_DISTANCE_TO_DESTINATION`) removes the line, nulls `lastRoute` and resets the path. Because the list is stored by reference through a bare property, the location state cannot decide how it is kept. It probably ends up sharing the caller's list.

I am moving the path behind an explicit read accessor and an explicit replace accessor on LocationState, with the backing field private. A property with custom accessors would leave the call sites untouched but would hide that storing now goes through owned logic. Explicit calls make that visible. The call sites keep their behaviour: the same early return, the same redraw only when non-empty, the same reset to an empty list. Every other user of `routePath` in the project still needs a look and a switch. A test should check that a stored path reads back with equal contents, that clearing yields an empty path, and that `resume` then draws nothing.